The Google sign-in code on the account-linking screen refers to the Google sign-in library through unclear one-letter members. It should use the library's documented names, so it builds against the library and readers can see what is requested and which account value is sent on.

Today this screen does two things with Google sign-in. It builds its client with `GoogleSignInOptions.Builder(GoogleSignInOptions.l).b().build()`. After sign-in, it takes `account.r()` as the token and calls `presenter.verifyPhone("google", token, "")`. The login screens use the same value, `r()`, as the ID token. From that I read `l` as the default sign-in option, `b()` as the request for email, and `r()` as `getIdToken()`. I will switch to `DEFAULT_SIGN_IN`, `requestEmail()` and `getIdToken()`. The intent is the same flow under names the library documents, with no renaming or wrapping of my own.

One edge case: `getIdToken()` probably returns null unless the options also request an ID token. Whether `verifyPhone` can get a null token still needs a look.

`LoginActivity` and `PhoneLoginActivity` have the same pattern and change the same way; in `LoginActivity`, `.a()` becomes `build()`.

A test should pin down that `verifyPhone` gets `"google"`, the account's ID token, and an empty union id.